The call manager event listener, and its sibling event listeners, are hard to read and maintain. They refer to coroutine and flow types by short, opaque names such as q_2, x_2, e_2 and M6.g, and they check null arguments through an unclear helper, W6.f_2.f. Anyone reading the code has to guess what these are. The classes should use the real kotlinx coroutine and Kotlin names, so the scope, the dispatcher, the event flow and the null checks are clear at a glance. Behavior must stay exactly the same.

Today CallManagerEventListener implements q_2 next to CallManagerCallback and holds its events in a field typed e_2. Its getCoroutineContext returns M6.g, built as x_2.a.plus(r.b()). The constructor and dispatchEvent check their arguments with W6.f_2.f("name", value). From how they are used, q_2 is the CoroutineScope contract, x_2.a is the default dispatcher, e_2 is a mutable shared flow, and the W6 call is the not-null parameter check. Nothing in the code says this, which is the whole problem.

I will swap each name for its real counterpart. The class will implement CoroutineScope. eventFlow becomes a MutableSharedFlow. getCoroutineContext returns kotlin.coroutines.CoroutineContext built from Dispatchers.getDefault().plus(r.b()). The checks become Intrinsics.checkNotNullParameter(value, "name"), and I have to watch the argument order, because the old helper took the name first. I will leave the j7.l_2.b(0, 7, null) factory, r.b(), and the eventFlow.e() subscription-count call in dispatchEvent alone. Those names are still unclear, and guessing at them would risk changing behavior. It is better to rename only what I can map with confidence.

The same swap has to happen in ESChatEventListener, ListManagerEventListener, MessageManagerEventListener and CallEventListener, so the shared types line up. In CallEventListener I also need the MutableStateFlow import for focusedCallId, and its TimerManager import moves to app.data.messages. I still need to check that each file imports Intrinsics, or can reach it. Behavior should not change. A test should build the listener, confirm that a null dispatcher or backgroundUseCase throws, and confirm that dispatchEvent still emits to subscribers on eventFlow.